Login sends the email and password as a GET query, so the password ends up in the request URL. When the backend is unreachable or a wrong login returns nothing usable, the login silently does nothing, and the user gets no message. Credentials should go in the request body, and a failed login should tell the user.

Right now the login background task calls requestHelper.fetchJson against cari_user.php with "GET", so the "email" and "passw" pairs are probably encoded into the query string. When the call fails, fetchJson can probably return null. Then json.getJSONArray throws a NullPointerException, and the catch for JSONException does not handle it. A bad response that does parse but has no "jsoncaridata" only prints a stack trace, and the user sees nothing. I'll switch the method to "POST" so the parameters travel in the body. The splash screen's auto-login sends the same credentials to a cari_user.php on another host and needs the same switch, or the password would still travel in a URL there.

For failures, I widen the catch to include NullPointerException. A separate null check would also work, since an empty array on getJSONObject(0) throws JSONException anyway, but catching both covers these paths the same way. This still runs in the background, so I show the "Login gagal, periksa email, password dan koneksi" toast through runOnUiThread. The activity stays open, and nothing is written to prefs before the failure. Tests should check that recorded backend queries never contain the password, that a wrong login shows exactly that toast and does not finish, and that with the backend offline the progress dialog still gets dismissed and the screen stays put.